Form fields on the fleet screens only accept a plain text label. The other fixed labels and titles there come from one shared set of label content, but field labels such as "Registration" and the driver's "Full name" cannot. Fields should accept ready-made label content too, so all labels come from one place, while plain-text labels keep working unchanged.

Right now `FormViews.field(String, ...)` always wraps the text in `new ChipLabelLambda(7, label)` and hands that to `ComposeSupport.composableLambda(key, ..., composer)` as the `OutlinedTextField` label. A caller therefore cannot give its own label content. `IhIcons` is moving its titles and labels to `FieldSectionLambda` indices, and the vehicle registration and driver full-name fields should use the same source. I will add an overload that takes a `za0` label and passes it straight through. The string version will build the `ChipLabelLambda` and delegate to it, so the many existing string callers stay as they are. Changing every caller to build a `za0` would be needless churn. The password handling, where keyboard 7 gets `FormSupport.hidden` and picks the matching `defaults` mask, must live only in the shared body, so it behaves the same on both paths.

`VehicleFormFields` picks its label per recomposition. A guide gets a text chip reading "Registration (optional)"; any other type gets `FieldSectionLambda(25)`. Both go under the same key. `composableLambda` probably swaps in the new lambda on recomposition, but that needs a look. `DriverPickerList` uses index 29, which relies on indices past 28 falling back to "Full name". Tests should check three things. A string label renders exactly as before. A `za0` label renders its own content. A password field still hides its text through either overload.